Deserializing a type while Type.isWebApp is true fails when there is no current HTTP request. Examples are background threads, startup code and unit tests. In that case HttpContext.get_Current() is null, so type loading throws instead of resolving the class. Type loading should work whether or not a request is active.

In SerializationTypeLoad, the class lookup checks Type.isWebApp. If it is set, the code goes straight to HttpContext.get_Current().get_ApplicationInstance() to get the application's class loader. The same pattern appears twice: first for the plain class name, then in the fallback that rewrites the last '.' to '$' to reach a nested class. Outside a request, get_Current() returns null, so the dereference throws. That exception probably lands in the surrounding catch and sends us down the nested-class retry with the wrong loader, or it surfaces as a load failure.

The smallest fix is to add a null check on HttpContext.get_Current() to both conditions, so the existing else branch (the non-web loader) handles the no-request case. I'd rather not restructure this into a helper yet. Both call sites need the guard, or the nested-class path still breaks.

A test should load both a top-level class and a nested class with isWebApp set and no current context. Both should resolve.